The API log reporter can hang a pool worker indefinitely when the report server accepts the connection but never answers, because only the connect step is bounded. Its connection is also not released when the upload fails. Report calls should finish in bounded time, free their connection on every path, and share the logger instance reliably across threads.

Right now ApiLogUtils posts each report on fixedThreadPool with an HttpURLConnection declared inside the try. It sets a 5000 ms connect timeout but no read timeout, so a server that accepts and then stalls keeps a worker blocked on the read. Any exception is caught and passed to callBackListener.onFaild("-1", ...), and the connection is never disconnected on that path. I'm hoisting the connection variable above the try and adding a finally that disconnects it when it's non-null. That covers success, failure, and a failure in openConnection itself, where the variable stays null. I'm also setting a 5000 ms read timeout to match the connect limit. EventReportUtils and HttpHelper get the same treatment, so all three senders behave alike.

Separately, the singleton field apiLogUtils is lazily created and read from several threads, including the threads that call HttpHelper's post. Marking it volatile makes a published instance visible across threads. The getInstance body still needs a look to confirm it double-checks under a lock. A test should show that a stalled response ends in onFaild after the read timeout, and that the connection is disconnected on both the success and error paths.